The bipolar adjustment sliders in the tool specs (background brightness, color balance, contrast, saturation, tint, skin liveliness and the others with a -50..50 range) declare a default of 50. That is the maximum, not the neutral middle. The slider still opens at 0, so anything that relies on the declared default disagrees with where the slider actually sits and treats the top of the range as "no change". The same wrong default appears in the lips tool controls. Every one of these controls should treat 0 as its neutral default, so that the declared default and the starting position agree.

Every ControlParams in ToolSpec that uses min = -50 and max = 50 also declares defaultValue = 50 and currentValue = 0. For these bipolar adjustments, 50 is the upper bound and not a neutral point. The comment on the first brightness tool already records the mismatch: it says the slider starts at 0, which is not the default of 50. So the declared default and the actual starting state disagree. Anything that reads defaultValue, such as reset, a "modified" indicator or a default marker on the slider, probably behaves as if full strength were the untouched state. I still need to check which consumers read defaultValue.

The fix is to make defaultValue equal 0 in every one of these blocks so that it matches currentValue. I could instead have changed currentValue to 50, but that would open every slider at maximum effect, which is clearly not intended for brightness, tint or saturation. I could also have derived the default from the midpoint of min and max in some shared place. I am keeping the explicit values for now because the entries are written out one by one and the edit stays small. The misleading comment also needs rewriting so it says the slider starts at the neutral default 0.

The same pattern exists in LipsToolModule's two ControlParams, so those get the same default of 0. In that module I am also correcting the lips crop. The mask rectangle currently passes boundingBox's left, top, right and bottom straight into a RectF. Those values need scaling by originalBitmap.width and height before the crop, which suggests the box holds normalized coordinates. Without the scaling, the crop region comes out far too small. I should also look for any other tool definitions elsewhere that still carry a default of 50.

A test should go through every tool that ToolSpec produces and assert that each control with a range of -50..50 has defaultValue 0 and that this equals currentValue. A test on the lips crop should check that the rectangle passed to BitmapRegion.crop is the bounding box scaled by the bitmap's width and height.